The playback notification code in the audio service gates newer APIs with raw SDK numbers, 26 for creating the notification channel and 23 for marking the content PendingIntent immutable. Bare numbers make the intent of these checks hard to read and easy to get wrong. The version checks should name the Android release they guard, with no change in behaviour.

When the service builds its foreground notification, it creates a notification channel if Build.VERSION.SDK_INT is at least 26. When it builds the content PendingIntent, it adds FLAG_IMMUTABLE only if SDK_INT is at least 23. Both checks are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. I want to replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M. These constants are compile-time values equal to 26 and 23, so the >= comparisons behave exactly as before on every device, including right at the boundary versions.

I could pull the checks into a helper, but with only two one-line conditions that adds indirection for no gain. Keeping them inline with named constants is the smallest readable fix, and it matches the usual idiom lint expects. Other version checks elsewhere in the project may also use raw numbers and probably deserve the same treatment, but that still needs a look. This is a pure rename of constants, so no new test is needed. If there is an existing test that the notification posts on pre-O and post-O devices, it should still pass unchanged.